Tests on the main shell and the About Us page can pass even when the content is not visible on screen. That happens when content loads before the loading wrapper's posted step runs, which re-hides the children. The content should stay visible in that case, and the tests should check real on-screen visibility so that this regression gets caught.

LoadingLayout hides its children in init. Children inflated from XML only get added after the constructor, so it also posts a second updateVisibility(false) to hide them. If data arrives before that posted block runs, the content is already being shown, and the block hides it again. The user is left looking at a blank area. I'll make the posted call reapply the current state rather than forcing loading: treat content as shown when loadingView is not VISIBLE. Dropping the post isn't an option, because freshly inflated children would then start out visible.

The tests missed this because the main shell test only checks each card's own visibility flag, which stays VISIBLE even when an ancestor is hidden, and the about-us test only checks for non-empty text. In MainShellTest I'll wait on isShown for all five cards. In the about-us test I'll wait until descriptionTv has non-empty text and is also isShown. That pins down the ordering in which content loads before the posted update runs.